The anonymous WebViewClient and WebChromeClient overrides in the common web view activity use parameter names like s, s1 and i. A reader cannot tell which string is the URL, the description or the failing URL. The error log in onReceivedError and the progress and title handlers are hard to follow, and it is easy to pass the wrong argument to super. Rename these parameters to say what they hold, as is being done in the other web view and adapter classes. Behavior, logging output and the calls to super must stay exactly the same.

The activity sets up a Tencent X5 WebView with an anonymous WebViewClient and WebChromeClient. Today their overrides take parameters named s, s1 and i. onPageFinished gets a String s. onReceivedError gets int i, String s and String s1, and builds a log line that labels them errorCode, description and failingUrl. onJsAlert has s and s1. onProgressChanged uses i to drive viewBinding.progress and hides the bar when i == 100. onReceivedTitle passes s to setWebTitle when customTitle is false and s is non-empty. openFileChooser forwards s and s1 to super. The code works, but the names carry no meaning. The only clue to what each argument is comes from the log labels.

I want to name each parameter for its role. In onPageFinished the String becomes url. onReceivedError takes errorCode, description and failingUrl, which match the labels the log already prints. onJsAlert takes url and message, onProgressChanged takes newProgress, onReceivedTitle takes title, and openFileChooser takes acceptType and capture. These follow the usual meanings of the WebView callbacks, and the X5 classes mirror that API. The order stays the same, so every super call and every use inside a body must switch to the new name in the same spot. Nothing gets reordered.

I could also pull the progress and title logic into named helper methods, or make the log messages clearer. But the aim is readability with no change in behavior. A pure rename is easy to check by eye and carries no risk. The log string literals keep their exact text, so any log parsing or grep habits still work. Only the variables spliced into the messages are renamed. The onProgressChanged and onReceivedTitle bodies keep the same guard on finished or a null viewBinding, the same 100 threshold and the same customTitle check.

Edge cases are few, since names in Java do not affect overriding. The main risk is shadowing. No new name should hide a field the bodies rely on. newProgress, title and url should not collide with anything in the activity, though I should check title against any field named that way. The same kind of cleanup is going into the family web view activity and the dialog and fragment adapters. In the dialog's setLayoutRes, the new parameter name matches the field, so that method needs this.layoutRes. That is worth noting so nobody repeats the pattern here without the qualifier.

A test does not need to do much. It should pin down that progress updates still set the bar and hide it at 100. It should check that the first non-empty title still reaches setWebTitle only while customTitle is false. And it should confirm the error log keeps the same text, with errorCode, description and failingUrl in that order. A clean compile plus a quick manual load of a page is probably enough.